The data-manager class that popups call into is being renamed to `D`, but `MissingFoodPopup` still imports and calls `PeretsDataManager`. It needs to point at the renamed class so it keeps compiling, and buying missing food with gems must still record the spent-gems log.

In `MissingFoodPopup`, the `onComplete` of the `TakeResourceHelper.Take(realPriceToPay, ResourcesEnum.gems, use, ...)` callback runs after the gems are taken. It first calls `PeretsDataManager.gemsOutComeReportLog(realPriceToPay, SpentGemsLog.getByReasonAndResource(use))`. Then it gives the resource with `TakeResourceHelper.Give(amount, re)` and notifies the listener. With the class renamed to `D`, both the import and that static call have to move over. The same update is going into the other callers: `MissingResourcePopup`, `PeretsSynchronizer`, `ChestSlot`, `GemFlyActor`, `SpecialOfferPopup`, `EnemiesManager` and the oracle containers.

I could leave a `PeretsDataManager` that forwards to `D`, but that keeps two names for the same API. I'd rather update every caller directly, as the other files do. I keep this file's order as it is, logging before `Give`, even though `MissingResourcePopup` gives first and then logs. A rename shouldn't change behaviour. A test should check that a successful gem purchase still writes one spent-gems entry with `realPriceToPay` and the reason derived from `use`. I also still need to search the project for any leftover references to the old name.